On the map screens, a marker request that fails leaves the loading dialog spinning forever. When the request fails, AQuery hands the callback a null result and a null status, and the screen never recovers. The vehicle map has a second problem. If the app is put away before its markers arrive and later restored in a new process, the user should land back on the vehicle map, not some other page. Both map screens should close their dialog on failure and survive this kind of early restore. These are common situations on flaky mobile connections.

When a marker request fails, AQuery calls `CarteFragment.loadMarker` and probably `CarteVoitureFragment.loadMarker` with a null result and a null status. My guess is that the callback reads the status or walks the JSON before it dismisses `progressDialog`. A null there throws or returns early, and the dialog stays up. The fix is to dismiss the dialog first, or in every path, and treat a null payload as "nothing to show" instead of dereferencing it. Wrapping the whole callback in a catch-all would hide real parsing bugs. An explicit null guard keeps the intent visible. The same pattern likely exists in the videos, stocks and checklist screens, so they need the same guard.

For the restore case, `MainActivity` picks its page from the `FragmentToLaunch` extra. On recreation from a saved bundle it may add a fresh fragment on top of the restored one, or fall back to a default page. I need to check how `onCreate` handles a non-null `savedInstanceState`. It should trust the fragment manager's restored `content_frame` and not rebuild from the extra. The vehicle fragment must also restore cleanly when it is recreated before any markers have arrived, so nothing it saves can assume markers exist.

The test should open the main map and feed `loadMarker` the failed-request arguments, then assert the dialog is closed. Next it should build the activity with the "vehicle" extra, save state right away, and rebuild a new activity from that bundle. After pending work settles, `content_frame` must hold a `CarteVoitureFragment`. Finally, the original vehicle fragment should get a late failed callback and its dialog must be closed, because callbacks can outlive a restart.